The login and account screens produce a stream of "redundant cast" warnings. ForgetFragment's view setup is one example, and so are the other fragments and dialogs in the same flow. Every findViewById result is cast by hand to ImageView, EditText-style widgets, TextView or Button, even though the framework already infers the target type. The noise hides warnings that matter and makes each new view lookup wordier than it needs to be. I want these lookups cleaned up consistently across the module, with no change to how the screens behave.

Right now ForgetFragment.initView resolves each control through view.findViewById, using an id from ResUtils.getResId(getActivity(), name, "id"). It then casts the result explicitly to the field's type: ImageView for ivReturn and ivClose, EventEditText for the account, phone, code and new-password inputs, TextView for btnGetCode and tvBindPhone, and Button for btnModify. On the SDK level this project probably compiles against, findViewById is generic in the return type, so the compiler infers the target from the assignment and the casts are redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. Dropping them is cleaner than silencing the inspection, because suppressing it would hide genuine redundant casts elsewhere. Runtime behaviour stays the same. The generic return is erased, and a checked cast is still inserted at the assignment, so a layout whose id points at an unexpected widget still fails with a ClassCastException at the same line as before. The ids, the ResUtils calls and the hint setup that follows stay the same. One thing needs care: inference only works when the result lands directly in a typed target, such as a field, variable or method parameter. Any spot that chains a method call straight onto findViewById would still need a type. In initView every result goes into a field, so this is fine here.

For consistency, I'm applying the same cleanup to BindPhoneFragment, PhoneFragment, RegisterFragment, ModifyPasswordDialog and BindPhoneDialog. The dialogs rely on Dialog.findViewById being generic as well. While I'm in PhoneFragment, I'm also removing its import of android.text.TextUtils, which is probably unused. There is no behaviour to test. The check is that the module builds without errors, that the redundant-cast warnings are gone, and that each screen still inflates and wires its listeners as before.